The events history sync only fetches the free half of the history. Paid (external) calls, which the server keeps apart, never get synced, so they don't show up in the call list after signing in. When Android runs the account's events sync, it should bring down both the free and the paid events, so that the main screen lists paid calls alongside the rest.

Right now onBind in EventsSyncService returns the binder of a single ThreadsEventsSyncAdapter instance, obtained from getInstance with the user name, EVENTS_ENDPOINT and external set to false. The sync manager therefore only ever drives the non-external adapter, and the paid half is never fetched. The last argument of getInstance already selects that half, so I don't have to touch the adapter itself. I need one sync to cover both halves. A second sync service or a second authority would mean more manifest wiring and a second sync request. Instead I return a small AbstractThreadedSyncAdapter whose onPerformSync loops over false and then true and hands the same account, extras, provider and SyncResult to each getInstance result.

There is an edge case. Each inner adapter probably records its own finished state and broadcast, so the finished signal could fire once per half. I should check that whatever listens for the end of the sync copes with that. The test should bind the service and start a sync through the ISyncAdapter binder the way the system does. It should wait for onFinished, then check that a paid event from the stub server is stored and listed on Main next to the merged free history.